The result page's tests cover the watermark flow, but two journeys on the default AdMob platform have no test. One is J40: the page's view model should receive the first native result ad that loads. The other is J38: the reward from the rewarded ad should reach its caller, remove the watermark, and be recorded under the AdMob platform. Without tests, these ad paths can regress unnoticed.

The result page test class already opens the page and drives "Remove Watermark" and "Watch Ad". It finds the ad's close control by walking the dialog's views for the "Close ad" content description, then waits for showWatermark to turn false. Those checks do not say which platform served the ad, and they do not say whether the reward was credited under that platform. Nothing checks that the view model's titleState holds the loaded native result ad either. I plan to add one test per journey, reusing open(), idleUntil and closeControl.

For J40, I wait until titleState is non-null and cast it to ads.core.AdInstance. I then assert that its adType is Native, that isReady() holds, and that its placement equals AdManager.getNativeResultUnitId(). That last check pins it to the unit it was loaded for, not just any native ad. For J38, I open with hideWaterMask = false and click through. Then I wait until the latest ShadowDialog is showing and has a close control, click that control, and wait for the watermark to go. I also read the last "ad_earned_reward" event from Analytics and assert that its ad_platform is "Admob". This is probably how to tell the AdMob path from the AppLovin one. Other files change too, such as the callback aliases and the continuation interface. The rewarded flow probably depends on them, and I still need to check that those pieces line up.